The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. This is unusual and inconsistent with how generated resource IDs are normally referenced, including the one place that already uses `com.yalantis.ucrop.R.id`. All bindings, including the data-permission layout binding, should resolve their view IDs through `R.id` so they line up with the app's real resource identifiers.

In this binding's `bind`, each child lookup assigns an ID such as `R.ViewIds.btnCancel`, `R.ViewIds.btnOK`, `R.ViewIds.layoutButtons`, `msg1` through `msg3` and `tips`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that ID can be reported. Views are declared with `@+id/...`, which places their identifiers in `R.id`, so that is where these lookups should point. `ViewIds` is an unclear name and diverges from the convention, and the sibling binding for the privacy dialog already has to explain that its `title` comes from another library's `R.id`. The simplest fix is to reference `R.id` directly, as the ucrop `title` lookup does. I'm not aliasing `R.id` under another import, because that would keep the confusion going.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The btnOK-to-`btnOk` pairing stays as is. Only the owning class of each constant changes, and the exact spellings (btnOK, toolBar, snake_case names) must be kept so they still match the layout XML. The same replacement goes across the other bindings. Files that import `com.mad.minimalnote.R.ViewIds` also lose that import. Anything else still referencing `ViewIds` needs a look, because it may no longer compile. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view yields the "Missing required view with ID" exception naming the right resource.